The file detail screen no longer lines up with the download manager. It still asks for the channel's download folder and the table of download statuses under names the manager probably no longer offers, so this screen does not build. The screen must keep working as before. Starting a download, showing progress when the user comes back, and opening the finished file with an outside app should all behave the same. All three must use the same folder, so that the "d_"-prefixed file it saves is the one it later finds and opens.

This activity reads from `DownloadManager` in five places. The open-file handler builds the path from the channel's directory plus "d_" plus the file name. When a listener is registered, it loops over every status entry and replays it into `onDownloadStatusChanged`. Right after that it rebuilds the request with the same directory so it can get the id. `restoreProgress` looks up the status for `downloadId` directly. `startDownload` also takes the directory for the channel. Every one of these calls goes through `getDirPath` and the `statusMap` field, and those names probably no longer exist on the manager. That is why the screen breaks. The behaviour around them is fine.

The fix is to point all five sites at the manager's current members: `getDownloadDir(channelId)` for the folder and `statuses` for the status table. I am changing every call site together and not adding a compatibility alias on the manager. The three directory calls must stay identical. The request id in the status check comes from a request that, per the existing comment, must be built exactly as in `startDownload`. If the open handler resolved a different folder, it would look for a file that was never written.

On the status table, the replay loop already casts to `ConcurrentHashMap` before it iterates. `restoreProgress` needs a keyed lookup, so I cast `statuses` to `java.util.Map` there and then call `get(downloadId)`. I avoid assuming a narrower type, and I still need to check what `statuses` is declared as. A missing id gives null. That fails the `instanceof ProgressStatus` test, so nothing is restored, which is the right result. Entries for other ids in the replay loop are still filtered out by the id check in `onDownloadStatusChanged`.

A test should pin down three things. First, the path the open handler builds should equal the directory `startDownload` passes to the request, plus "d_" and the file name. Second, a progress status stored under the download's id should be restored on the screen after re-entry. Third, replaying a mixed status table should only change the UI for this download. I should also search the rest of the project for any other callers of the old manager names.